The VocabAndDialogueATest test class writes out android.view.View in full in its shown helper and in the row loop, while the other Android widget types are imported. This is inconsistent and noisy. It should read the same way as the rest of the file, with no change in behaviour.

The helper shown takes a row as android.view.View, and the per-topic loop builds each row with list.getAdapter().getView(i, null, list) into a local typed the same way. Everything else in the file, such as TextView, ImageView, ListView and Looper, comes through imports. So the fully qualified name is just a readability wart, not a need. I can probably rule out a name clash, since nothing else called View seems to be imported, but I should confirm that before adding the import. The cleanest fix is to import android.view.View next to the other android imports and use the short name in both places.

I could leave the helper's signature alone and only shorten the loop variable. That would leave the file half-converted, so I'll change both. This is purely cosmetic. The assertions on itemname, itemDescription and imgid stay exactly as they are, and no test changes are needed. The existing test still compiling and passing is the check.